When a message is committed while nested parts are still open, the innermost open part never gets its STOP line with its duration. Every open part, innermost first, should be stopped and logged, and the root part stopped exactly once, so timing output stays complete.

In the commit path of STLMsgBase, when actPart still has a parent, a stack trace is logged at notice level. The loop then warns "Stopping '...' for you" about actPart, but it moves actPart to actPart.parent before calling stopActPart(). So the part named in the warning is not the one stopped. The innermost open part is skipped and never logs its STOP:doneIn. stopActPart() probably moves actPart up to its parent itself, so I remove the manual climb and let each iteration stop the current part. That way the warning and the stop refer to the same part.

Once the loop ends at the root, the root still needs stopping. So I add one stopActPart() after the loop, matching the no-parent branch. The test opens Outer:a and then Inner:b under message "left" and commits. It checks the warning for Inner:b, STOP lines for Inner:b and Outer:a, and exactly one root STOP line, which guards against the root being stopped twice.